Many screens, such as 商品购物, 火车票, 酒店预订 and several account-menu pages, each repeat the same body: a plain layout, a title bar with their title, and a back button that closes them. Only the title differs between them. Each should need to state just its title, so the shared behaviour is written once and changed in one place.

ProductMainTabActivity extends BaseActivity. In onCreate it calls super, sets R.layout.plain_screen, calls initTitle with "商品购物" and then clickPreButton. It also carries an empty handleResult override. VersionActivity, AttentionActivity, TrainQueryActivity, HotelSearchActivity and the other screens contain the same body with a different title string. I want one abstract base in com.vallanor.impay.base that owns onCreate and the empty handleResult. Each subclass then gives its title through an abstract screenTitle method.

I prefer an abstract method over passing the title through an Intent extra or a constructor. The title stays a compile-time part of each class, and no caller that starts these screens has to change. One ordering detail matters: screenTitle is called from onCreate after setContentView, the same point where initTitle ran before. A subclass that returns a constant is fine with that. The unused Bundle, R and EpaymentXMLData imports come out of each subclass. The remaining similar screens should probably move over the same way. A test should check that each screen still shows its own title and that the back button still closes it.